The payment screen's view model can only be built from the payment route that carries a plan id. The web view that hosts the payment gateway also needs this view model, but its route has no plan id, so building the view model there fails and would start a new payment request anyway. The view model should work from either entry: only the plan route creates a payment, and the web view entry should create none. The screen should also learn when the gateway has finished, whatever it answered, so it can move on.

Right now productId comes from savedStateHandle.toRoute<PaymentNavRoute>().planId, and init always launches an IO coroutine that reads the user, falls back to id 0, and calls repository.api.requestPayment with a PaymentRequestDto. When the web view's PaymentRoute entry creates the same view model, its saved state has no planId, so toRoute probably throws. Even if it did not, init would fire a payment request that nobody wants.

I could give the web view its own view model. But the screen already reads this one's state and user flow, so I prefer to loosen how the id is read. I'll read the argument directly with savedStateHandle.get<Int>("planId"), which gives null when it is absent. The key has to match the property name that PaymentNavRoute stores its argument under, probably planId, and I need to check that. Once productId is nullable, I gate the launch in init on productId != null. The web view entry then stays in LoadingState and makes no network call. The PaymentNavRoute and toRoute imports go away. The API call moves to createPayment, and I need to confirm that the payment API exposes it under that name.

For the gateway callback I'll add an authState flow that starts at null, and a method the web view calls with the gateway's answer. It sets the flow to AuthResult.done with compareAndSet, so only the first callback changes it. The result string is not interpreted yet; the method only records that the gateway finished. Tests should check three things. A handle without planId makes no createPayment call. A handle with planId sends the user's id, or 0 when there is no user. Two callbacks leave authState at done after the first.